The SessionUser DAO implementation does not build against the real Room, SQLite support and Kotlin coroutine libraries. Its imports and coroutine helper calls point at packages and classes that are not the ones those libraries provide, so the overrides probably do not line up with the suspend functions declared on SessionUserDao. I want this DAO on the standard androidx and Kotlin types, like the other DAOs being fixed alongside it, so the database module compiles. Every insert, update, delete and query must keep its current transaction, rollback and cancellation behaviour.

Right now the file pulls Unit from runtime, Continuation from coroutines.context, CursorUtil and DBUtil from roomutil, SupportSQLiteQuery and SupportSQLiteStatement from sqlitedb, and a RoomCoroutineExecutor from roomcoroutines. It drives its suspend methods through two entry points on that executor. The six write methods (insert, delete and update, each for a single item and for a list) call executeTransaction(__db, lambda). The reads call execute(__db, false, _cancellationSignal, callable). That covers the count query, the lookup that binds vmShort, the lookup by dbId, the passcode NOT NULL list, and the three raw-query helpers doCount, doLoadAll and doLoadSingle.

These names are the problem. SessionUserDao is a Kotlin class, so its suspend methods take a kotlin.coroutines.Continuation and return Unit as kotlin.Unit. An override typed against a different Continuation or Unit will not match. The cursor helpers, the statement types and the coroutine runner need to be the ones Room and the SQLite support library actually ship: androidx.room.util, androidx.sqlite.db and androidx.room.CoroutinesRoom. The sibling DAOs have the same kind of mismatch. The WorkflowTrigger, Channel and SubmissionItemUser implementations are being moved to the same set of types, so I am following that pattern.

The choice that needs thought is how to replace executeTransaction. One option is to keep a small RoomCoroutineExecutor that forwards to CoroutinesRoom. That would keep the call sites untouched, but it leaves this DAO unlike the others and adds a layer nobody else uses. Instead I map the two-method split onto the flag that CoroutinesRoom.execute already has. Writes pass true for inTransaction, and reads keep false together with their CancellationSignal. That matches what the Channel DAO's write methods pass. The calls differ in arity, three arguments for writes and four for reads, so overload resolution stays unambiguous. The lambdas still satisfy Callable because it is a single-method interface.

Each write body still calls __db.beginTransaction, setTransactionSuccessful and endTransaction itself. With inTransaction set to true, that explicit transaction now runs inside the one CoroutinesRoom opens. I believe Room handles that nesting, since the generated DAOs in the other files do the same thing, but it is worth watching. I do not want the comments about rollback to stop being true. If the insert throws, setTransactionSuccessful must still be skipped and the insert undone. The reads keep acquiring a RoomSQLiteQuery, binding arguments (through QueryBindings.bindLongWithSignal for the dbId lookup) and creating a CancellationSignal exactly as before. Only the runner they hand the Callable to changes. Imports such as QueryBindings, ZonedMoment and ExhaustiveLog I leave alone, because they are not part of this mismatch.

Outside this file, the other DAO implementations need the same treatment, and I should check that nothing else in the module still refers to RoomCoroutineExecutor or to the old util and sqlite packages. If nothing does, whatever defines them can probably go. That needs a search rather than an assumption.

For tests, the first bar is that the module compiles and the DAO overrides resolve against SessionUserDao. Beyond that, an instrumented test on an in-memory database should check several behaviours. Inserting with a dbId of 0 should return the assigned key. A list insert that hits a conflict should return -1 for the skipped row, since the comments promise that under OR IGNORE. Updating or deleting an entity whose dbId has no row should change nothing. A write that throws part way should leave the table unchanged. Cancelling the coroutine around one of the reads should stop it rather than return a partial result.